In discover search, results from an earlier search can show up after a newer one. If the user types quickly or switches category while a request is still running, the older response may arrive last and overwrite or mix into the list for the current query. A loading-more spinner left over from an abandoned page load can also stay visible. Separately, when a search is opened from outside with a category, the category selector does not reflect it. The wanted outcome: the screen shows only results for the latest search, and the selected category matches the requested one.

Right now `searchVideos`, `searchPaths` and `searchHubs` each call `viewModelScope.launch` and collect the repository flow. Nothing holds on to the coroutine, so every call to `search` that sends a request starts a new collector and never stops the previous one. Whichever response finishes last wins and is written into the LiveData, even if it belongs to an older query or another category. That is the whole cause of the stale results.

I plan to keep a single `Job?` field, assign each of the three launches to it, and cancel it at the top of `search` when `from == 0`. A `from` of zero means a fresh search, so the old results are no longer wanted. A non-zero `from` is a page request for the same query, so it should not cancel anything. I would rather do this than debounce the input or tag each response with a query id and drop mismatches. Cancelling is cheaper, it also stops the network work, and it fits the existing shape where each call is one launch. When I cancel, a pending page load may never reach the point where it clears `_isLoadingMore`, so I reset it to false right there. One edge case: a category with no request still cancels the old job, which is fine because those results are stale too. I should probably check whether the repository flows treat cancellation cleanly and whether anything relies on the old job finishing.

`startRequestedSearch` sets `selectedCategory` but never updates `_selectedCategories`, so the UI chips go out of sync. I'll post a one-item list holding the requested category. A test should fire two fresh searches with a slow first response and check that only the second result lands and that `isLoadingMore` ends false. It should also check that `selectedCategories` matches after `startRequestedSearch`.